On the favourite albums list, two things go wrong. Tapping an album row opens the wallpaper detail screen and treats the album list as if it held wallpapers, so the user never reaches the album they tapped. Also, when a row that showed tag chips is reused for an album with no tags, the old chips stay visible, so the album appears to have tags it does not have. Tapping should open that album's detail screen, and an untagged album should show no tags.

In AlbumFavoriteFragment the item click handler casts the adapter's data to a list of WallpaperBean. It stores that list through setWallpaperList and starts WallpaperDetailActivity at the tapped position. The rows are AvatarAlbumBean, so this is the wrong screen with the wrong data. I want to start AlbumDetailActivity with the tapped album's id, taken from adapter.getItem(position) cast to AvatarAlbumBean. After that, the WallpaperDetailActivity and WallpaperBean imports are unused and can go.

The tag bug comes from where flowLayout.clearViews() is called. It only runs inside the branch that checks whether getTags() is non-null and non-empty. A recycled row bound to an untagged album skips that branch, so it keeps the previous album's chips. Moving the clear above the check means every bind starts empty, and the tagged path still sets spacing and a fresh FlowAdapter as before. I could add an else branch that clears, but one unconditional call is simpler and handles both cases.

UserAlbumFragment has the same click handler and the same clearViews placement, so it gets the same two fixes to keep both lists consistent. A test should favourite two albums, one with empty tags, and open the album page in UserActivity and the favourites page. On each, it should rebind the tagged row's holder to the untagged album and assert that the tag container has zero children. A separate check that tapping opens the album detail for the right id would also help.